The screen delegate in app.ui3 still gets its title/subtitle row from the old screens summary-rows helper, while its other row kind already comes from CostBreakdownSection. Both row kinds should come from one shared place, so the old helper's dependency goes away.

ScreenDelegateLambda switches on its kind. Case 0 calls SummaryRowsKt.TitleSubtitleRow from the screens package. The default case already calls CostBreakdownSection.LabeledValueRow. Both calls pass the same title, subtitle, composer and H.s_2.Z(this.$$changed | 1) arguments. The class comment says kind 0 draws a TitleSubtitleRow and every other kind draws a LabeledValueRow, both from one place, but the code does not match that yet. I point case 0 at CostBreakdownSection.TitleSubtitleRow and drop the screens.SummaryRowsKt import. This matches the other files that now call helpers on their new owners, such as DocumentScreens.formatPlainDecimal and PageItem.

The arguments and the changed-flag handling stay as they are, so recomposition behaviour should not shift. I still need to check that CostBreakdownSection actually exposes TitleSubtitleRow with this same signature. I also need to check whether anything else still references SummaryRowsKt before it can be removed. A quick check should confirm that kind 0 still renders the title/subtitle row and that other kinds still render the labeled value.